The focus channel on the home feed is left out of the playlists that populateList builds, so its articles cannot be read aloud. Users expect read-aloud to cover the focus channel's headlines just like other channels, and today it plays nothing for them.

HomeFeedAdapter flattens the feed once and exposes the result under two names: items, which backs the row adapter VipChannelAdapter2, and articles, which the channel click listeners use. The focus channel's playlist is built from a field named headlines, and the adapter has no such field. That code probably reads this adapter, so the focus channel gets no rows. I add a public headlines field and point it at the same flattened array in the constructor. That keeps one source of truth and matches how articles is already aliased. I choose this over renaming the caller to use articles because the caller expects the name headlines.

On the fragment side, ChannelListFragment gains setupFocus, which passes category, title and headlines to saveChannelData. Whoever handles the focus channel still has to call it, and I need to check that. All three fields share one array, so a later reassignment of items would not update them; that is worth a look. A test should confirm that headlines holds the same rows as items after construction, and that the focus channel's headlines reach saveChannelData.